The helpers used by the section goods item binding have vague, overlapping names. "Visible or gone", "set text color", "set colored text", "set price text", "set image url" and "set wish selected" say little about what each one does. The goods image loader and the image scale type also live in packages that no longer fit where they are used. These helpers are being renamed and moved across the app, and this binding must follow them so it still builds. The goods card must look and behave exactly as before. That covers price, discount, badges, sticker, review and option counts, and wish state.

The binding's execute step works in at least four groups. When the 0x80 flag is dirty, it does one-time setup: it sizes the sticker image from a dimension resource, attaches the wish click callback and turns on strike-through for the sell price. When the goods item changes, it loads the sticker with a fix-height/scale-width mode and drives several visibilities through a boolean-to-visibility helper. In the same group it binds the guarantee badge with a dark-mode URL and fallback text, colours the discount and price text, sets coloured label text for the affiliated info and PR label, loads the card image and the goods banner image (with the adult flag), and formats both prices with a size span and the "円" suffix. When the wish list changes, it marks the wish button selected if the goods number is in the list.

The need comes from outside this file. The shared BindingAdapters helpers are getting names that describe their behaviour. For example, the visibility helper becomes toVisibility, setTextColor becomes applyTextColorSafe, setColoredText becomes setTextWithColor and setPriceText becomes setAbsoluteSizeSpanText. The scale enum becomes ResizeMode, and goods image loading moves to ImageLoaders in home.holders. After those renames, every call site has to point at the new names, and this binding is one of them.

I am updating the calls directly rather than keeping the old names as delegating aliases in BindingAdapters. Aliases would leave two names for each behaviour, and the vague ones would keep spreading. The change here is mechanical. Every call keeps its argument list and order: view, then colour, then text for the coloured-text helper; view, dimension, value, suffix for the price span; and the same resource ids, including 2131165749, 2131165744, 2131165759 and 2131362467. The visibility helper still returns an int that goes straight into setVisibility. ImageType stays in app.util2 and is still passed as BANNER. setStrikeThrough and setPointInfo keep their names, so those lines stay as they are.

The edge cases are about behaviour staying the same under the new names. I still need to check that the renamed helpers treat null the way the old ones did. That means null URLs for the sticker, card and guarantee images, a null colour string for the text-colour helper, and a null wish list or gdNo. It also means the adult flag still masks the banner image. I also need to confirm that toVisibility maps false to GONE, not INVISIBLE, as the old name implied. If any @BindingAdapter attribute names in BindingAdapters changed along with the method names, the layout XML has to match. Otherwise the generated binding and the layouts drift apart.

Beyond this file, the imports must switch from ImageScaleType and GoodsImageLoader to ResizeMode and ImageLoaders. Other binding classes and holders that call the same helpers probably need the same treatment, and I should search the project for any remaining uses of the old names before removing them.

A test should build a goods item with known values and run the pending bindings. It should then check these things:
- The discount, review-count, option-count and free-delivery views are VISIBLE or GONE according to their flags.
- The sell price has strike-through.
- Both price texts end in "円" and carry an absolute size span.
- The discount and price text colours match the given colours.
- The wish button is selected only when gdNo is in the wish list.

Beyond that, a clean compile is the main guard against a missed call site.